In the video search adapters, the field named fullList is misleading. It holds the full item set only until the first search. After that, publishResults overwrites it with the filtered matches, and getItem reads from it. The complete searchable set actually lives in mOriginalValues. Anyone reading getItem or the activity callbacks will assume positions index the whole list, when they index the latest search result. The field should be renamed so its meaning matches what it holds. The rename should be applied the same way across all the suggestion adapters that share this pattern, and behaviour must not change.

In this adapter the constructor stores the caller's list in fullList and takes a copy of it into mOriginalValues. Every filter pass searches mOriginalValues. If that copy is ever null, performFiltering rebuilds it from fullList. publishResults replaces fullList with the filtered values, or with a new empty list when results.values is null. It then hands that list to ShowAllWebCastVideosActivity.updateSearchListView. getItem indexes fullList, so after any search it returns from the matches. The name implies the opposite, and the comments already have to explain that fullList "holds the filtered matches" after a search. The name is the source of the confusion.

I could correct this with more comments, or by keeping the field and adding a separate one for results. Extra comments leave the misleading name in place. A second field adds state that must be kept in sync with the first. A plain rename to resultList fixes the meaning at every use site at once. I'll also reword the comments that mention the old name, such as the constructor note about publishResults replacing the list and the one in getItem.

The lazy rebuild of mOriginalValues from resultList is one place to watch. If it ever ran after a search, it would snapshot the filtered list rather than the starting items. The rename makes that easier to see, but I leave the logic as it is. The sibling adapters _2, _3 and _4 use the same field and the same pattern, so they get the same rename, including _2's class doc comment. Since the field is private, other code should not reference it, though a quick search for fullList across the project is worth doing. A test should confirm behaviour is unchanged: getItem returns filtered matches after a search, a null result publishes an empty list, and the activity receives the same list object that getItem reads.